The finish-screen click listeners still refer to the fragment's old names: the FbAvatarEditorFinishFragment class, its scopedProvider field, and finishEditor. The fragment's API has been renamed, so the ok button listener must call the new names to keep compiling. Its logging and finish behaviour must stay the same.

Today OkButtonClickListener reads screenContext.fragment.scopedProvider twice. It uses it to get the AvatarLogger (4, 33309) and the AvatarEventLogger (6, 33120), and it logs "avatar_editor_finish_screen_profile" / "ok_button" to both. It then calls FbAvatarEditorFinishFragment.finishEditor. The fragment now exposes its provider as injector and its finish entry point as AvatarEditorFinishFragment.onFinishClicked. Because of that, every listener that touches it has to follow the rename. The skip, finish, next and back listeners and the countdown timer change in the same way.

The fix is a straight rename with no change in behaviour. The call order stays the same: both loggers are called first, then the finish call. The service ids and strings also stay the same. I don't add an alias on the fragment, because a second name for the same state would only cause confusion. Other callers of the old names probably still need a check. A test should confirm that an ok click logs "ok_button" to both loggers and then triggers onFinishClicked.